When a manual grow action is replayed for a card that has several cost options, the grow window does not show the energy groups for the cost that was actually paid. The picker and the action's internal groups switch to the recorded option, but the window keeps displaying the groups it was built with. Replay should show exactly what a player sees after switching to that cost option live, so that replays stay readable and true to the recorded game.

Right now, a card with more than one cost string gets an on-pay-cost-changed callback on the window. That callback sets the picker's cost string, calls resetEnerGroups, and then calls this.window.updateEnerGroups(). The replay branch is a separate block. It works out the paid option with getPaidCostString and then repeats only the first two steps by hand. It never asks the window to refresh, so the window's groups drift out of sync with the picker's during replay. The cause is duplicated logic that is already incomplete, and any future change to the switching steps would have to be made in two places.

Instead of adding the missing refresh call to the replay block, I plan to store the lambda in a local OverlayWindowGrow.OnPayCostChangedHandler. I register it with the window as before, and in replay I call handle on it with the recorded cost string. Replay and live switching then share one path. Since both paths already need more than one cost string, I can nest the fake-receiver check inside the existing size check and drop the repeated condition. The live callback is still registered before replay calls the handler, and a replay with a single cost option still does nothing special. The getNextData call still uses a filter that always returns false, so it probably only peeks at the recorded data.

While in getPaidCostString, I also want to build the PacketParser once, before the loop, instead of once per option. It parses the same recorded string every time. A null recording still skips the loop and falls back to the first option. A test should replay a grow that was paid with a non-first option and check that the window's groups match that option. A second test should check that a null recording picks the first option.